The income-details screen in DaiDaoZhangActivity starts its request through an unclearly named helper, `o_2.b(this).b(...)`, which is hard to read and maintain. Requests should use the standard `rxLifeScope.launch` call, consistent with other activities, and keep today's behaviour.

Right now `getincomedetails(time, type, page)` starts its coroutine with `o_2.b(this).b({ ... })`. The block builds a `HttpClient.postEncryptForm(Api.APP_INCOME_DETAILS)` request with time, type and page parameters. `o_2` is imported from `androidx.lifecycle`, but its name says nothing about what it does. The same pattern shows up in WithOutReusltActivity, ChatHistoryActivity, BannerActivity, BankCardActivity and others. So I am fixing this across the project, not in one file.

I plan to use the `rxLifeScope` extension and call `launch` with the same lambdas. The call shape stays the same, with the request block first and then whatever callbacks follow. That should keep the behaviour as it is, probably including cancellation tied to the activity's lifecycle. I am not building a new wrapper, because an established name is clearer. The import changes from `androidx.lifecycle.o_2` to `androidx.lifecycle.rxLifeScope`. I still need to confirm that extension resolves in this project. A test should check that income details still load, and that errors still reach the callbacks they reach today.